Two of the change callbacks in ObservableListBase send the wrong operations. Attached LazyItemList observers and the class's own range hooks end up with ranges inserted where they should be removed, and the other way round. Observers must receive the correct range operation for each event so they stay consistent.

Right now the handler just above onIntChanged, which takes a list-like llist and uses llist.size() as the count, calls LazyItemList.insertRangeOf on every observer and then updateRange. onIntChanged, where llist is an int count, calls LazyItemList.removeRangeOf on observers and then insertRange. The operations look mismatched: the observer calls and the local hooks are paired oddly in both handlers, and the two handlers probably have their semantics mixed up. I plan to rewire them. The list handler will remove the range from observers and call insertRange. onIntChanged will insert the range into observers and call updateRange. The early-return guard, the null check on observers and the arguments passed stay as they are.

The other ListViewListener callbacks, such as onObjectChanged, and the code that fires these events need a look, because they may rely on the current pairing. Subclasses that override insertRange or updateRange will now be invoked from different events, so their bookkeeping should be checked. A test should attach a recording LazyItemList, fire each event with a known item and count, and assert which observer operation runs and which local range hook runs, with the same item and count.